The request handling in the shared request manager and its subclasses runs on an in-house networking layer with its own queue, request and error types. We want this code on the Volley library instead, so uploads, session login/logout and cancellation use one standard, maintained HTTP stack. What users see must not change. Requests still start, are tagged and cancel per id as before. Failures still map to the same download error codes: authentication failure, no connection, and server errors that carry a readable message from the response body.

Right now RequestManager holds a public requestTracker of type RequestTracker. It creates the tracker lazily with RequestQueues.create(MatlabApplication.getInstance()) in two places: in enableRequest, and inside the loop that calls cancelAll for each tracked id. The error mapping starts from DownloadError(2). If the throwable is a FetchError, it uses code 1 for AuthException and code 2 for ConnectionException. For a ServerException that has a raw response, it reads an error message out of the response bytes. All of these types belong to the in-house layer, and that layer is what we are replacing.

I'll keep the field and its name so subclasses that use requestTracker still compile, but change its type to Volley's RequestQueue and create it with Volley.newRequestQueue, using the same application instance as now. In the mapper I'll swap each error type for its Volley counterpart: VolleyError as the base with its networkResponse as a NetworkResponse, then AuthFailureError, NoConnectionError and ServerError. The codes and the order of the checks stay the same. I'm not rebuilding the old hierarchy on top of Volley, because an adapter layer would only keep the custom types alive. A ServerError with a null networkResponse still falls through to the default code 2, and so does any Volley error the mapper doesn't match, such as a timeout. That is probably the same as today for anything without its own branch.

Other classes have to move at the same time. UploadTracker needs Volley's Response listeners, setTag and DefaultRetryPolicy. SessionRequest needs RequestFuture for login and logout. AuthErrorListener and FailureCallback need Response.ErrorListener. I still need to check how each remaining call site submits and cancels requests against the Volley API. Tests should cover four things: AuthFailureError maps to 1, NoConnectionError maps to 2, a ServerError with a body yields the parsed message, and a ServerError without a response gives 2. They should also check that cancelling with no tracker creates one and cancels by the id used as the tag.